When the message list is refreshed and the server returns success with an empty or missing list, the previously loaded messages stay in memory and in the adapter. Only the empty-state views appear. Stale messages can then resurface. An empty server result should really empty the local list and the adapter, so data matches what the server reports.

In the success callback, the code parses the response into a GetMessageListResult. When getMsgs() is non-null and non-empty, it fills m_msgsListResult and refreshes the view. In the else branch it only toggles visibility: the empty-state views (accountmsg_iv_allmsgnullimg, accountmsg_iv_allmsgnull, accountmsg_rl_allmsgnulllayout) are shown and the list view is hidden. It never touches m_msgsListResult or m_amAdapter, so the old entries survive. Anything that later reads the list, or shows the list view again, would show stale data. The existing comment even says that leaving the list unchanged is the current behaviour.

The fix is to clear m_msgsListResult and call notifyDataSetChanged on m_amAdapter in the else branch, before the visibility toggles, and to update the comment to match. The non-empty branch guards m_msgsListResult against null, but the new clear does not. I probably need to check that both fields are always initialized before this callback runs. A test should load some messages, then return an empty list, and confirm that the adapter count is zero.